MediaStagingTask still depends on the old config, http and model packages. It also reads its response through ColorUtil.fetch on a cast to http.Request, while the other fetch tasks move to the consolidated request and state classes. It should use the same shared request and response path so the whole project keeps compiling and behaving consistently.

Right now MediaStagingTask imports AppState from config, ApiRequest and Request from http, and Song from model. In its default branch it casts this.owner to Request and passes it to ColorUtil.fetch. Then it parses the NEMOSOFTS_APP array out of the JSON. The sibling tasks (LoginTask2, ResponseParseTask, ContentLoadTask) now hold an app.net.ApiRequest and call ColorUtil.fetchResponse. Their own packages (network, config, common, http) are being folded into app.state, app.net and app.model. Probably the separate Request type and the old fetch entry points go away, so this file has to follow or it stops compiling.

I repoint the imports to app.state.AppState, app.net.ApiRequest and app.model.Song, and drop the Request import. The default branch then casts owner to ApiRequest and calls fetchResponse. Keeping a Request shim would leave two request types alive, so I won't do that. Owner is an untyped field, so the cast is now to ApiRequest. I still need to check that every constructor that reaches the default branch really stores an ApiRequest there, or it will throw ClassCastException. The JSON handling after the fetch stays as it is. A test should run the default branch with a stubbed ApiRequest and confirm it parses the NEMOSOFTS_APP array as before.